The XiaoMiSDK adapter class uses vague local and parameter names. The login callback builds a JSON object called `jb`. The pay flow fills a Bundle called `mBundle`. The exit listener takes a parameter named `i`, and `loginCustom` takes one named `s`. Anyone reading or maintaining this adapter has to work out what each one holds. I want these renamed to descriptive names so the code explains itself. Behavior must not change: login results, pay extra info keys and values, and the exit handling on code 10001 should all work exactly as before.

This class wires the Xiaomi platform into our ISDK abstraction. In `finishLoginProcess`, a success builds a JSONObject with `uid` and `session` and passes its string form to `sdkImpl.onLoginResult`. The variable is named `jb`, which says nothing about what it holds. In the pay path, a Bundle named `mBundle` collects role and server details for `miBuyInfo.setExtraInfo`. The `m` prefix normally marks a field, so it is misleading on a local. The exit listener's `onExit(int i)` logs the value and kills the process when it equals 10001, but `i` hides the fact that this is a result code. `loginCustom(String s)` is empty, and `s` gives no hint about what callers pass in.

None of this is a functional defect. It is a readability problem, and the fix is purely to rename. `jb` becomes `loginInfo`, because it is the login payload handed to `onLoginResult`. `mBundle` becomes `extraInfo`, to match the setter it feeds and the existing comment about user extension info. The `onExit` parameter becomes `code`, which matches how the log line already describes it ("exit code") and mirrors the `code` parameter in `finishLoginProcess` and `finishPayProcess`. For `loginCustom` I'll use `extension`, since that is probably what the custom login hook receives. The body is empty, so the name only serves as documentation.

I considered going further: promoting 10001 to a named constant, or pulling the Bundle population into a helper. I'm not doing either. Extracting things would mix structural change into what should be a pure rename, and the comment beside the 10001 check already explains its meaning. Keeping this change to names makes it trivially reviewable.

The edge cases come down to making sure every use moves with its declaration. `jb` is declared outside the try and assigned inside the switch, so its declaration, the three uses, and the `toString` call all need the new name. The `onExit` parameter appears in the log statement and the comparison, and both must change or the code won't compile. Renaming a parameter in an overridden method does not affect the override, because Java matches overrides by signature, not by parameter name. `loginCustom` may be overridden from ISDK or called by name; a parameter rename is safe in both cases. Since nothing outside these method bodies depends on these names, no other file needs edits.

Tests don't need new behavior to cover. What should stay pinned down is that a successful login still emits JSON with exactly the `uid` and `session` keys, and that the extra info Bundle still carries the same seven keys (balance, vip, lv, partyName, roleName, roleId, serverName) with the same values. Exit should still kill the process only on 10001. A compile plus a quick login/pay/exit smoke run covers it.